The parcelable route step still stores its location as the app's own RouteNode type, while the related place and route models are moving to the map SDK's DPoint. RouteStep should carry a DPoint so steps can be built and passed around with the SDK's location objects, with no conversion step.

Right now RouteStep keeps its point as a RouteNode. setPoint takes one, and the Parcel constructor reads it back through readValue using RouteNode's class loader. The sibling models (PoiInfo, RouteInfo, ParcelItem, BaseParcelItem, PoiRecord, PoiRecordEx) are all being moved to com.amap.api.location.DPoint. If RouteStep stays on RouteNode, anything that fills a step from those models has to convert types, and the two kinds of point drift apart. So I am changing the field type, the setPoint parameter and the readValue cast and class loader to DPoint.

The write side probably uses writeValue on the point and needs no edit. Because readValue resolves by type tag, parcels written as RouteNode no longer read back cleanly, so any stored or cross-process step data needs a look. The existing note in this file says the marker byte is ignored, so that read path otherwise stays as it is. Callers of setPoint and readers of point elsewhere also need to move to DPoint.

A test should parcel a RouteStep with a DPoint and unparcel it, checking that the latitude and longitude survive along with direction, distance and action. It should also check that a null point reads back as null.